The floor-loading code in ParkingThread calls data-access methods with numbered names like getByFloor2 and getByFloor3. The suffixes carry no meaning and make the API confusing to read and call. These methods should have plain names, and every caller should be updated to match.

When ParkingThread loads a floor, it clears its state and builds a ParkingLaneStore to fill floorNodes through getByFloor2(floorId). It then clears spaces and refills them through ParkingSpaceDetailDao.getByFloor3(floorId). After that it reports "not occupied" if no reservation is locked. The numeric suffixes tell a reader nothing. The same cleanup renames the store and DAO methods to getByFloor, along with getNearSpace, fitSize, batchInsert and getTrackingInsert. Once those are renamed, this call site no longer compiles unless it follows.

The change is mechanical: both calls point at getByFloor and behavior stays the same. Both classes now have a method called getByFloor, and they return different types: a SparseArray keyed by seq_id and an ArrayMap keyed by sensor_id. Because each call goes through its own receiver, nothing is ambiguous. One catch is in ParkingSpaceDetailDao. getNearSpace now has two overloads, so the three-argument form must delegate to the four-argument one rather than call itself. Other callers of the old names still need a search. The round-trip DAO tests should keep checking the per-floor lookups under the new names.